The ODF element parsers compare end-tag names and build "Wrong element: " messages through calls like s.new__5 and s.do__48 on an unclearly named helper class. Nothing about these names says what they do, which makes the parsers hard to read and review. I want these parsers to use clearly named, shared string helpers for equality and concatenation, with exactly the same behaviour as today.

In ShowPropertiesParser, the read loop stops when the node type is 15 and s.new__5(elementReader.getName(), startTag) holds. The two factory-style methods for the "present" and "sldAll" choices throw an Exception built from s.do__48("Wrong element: ", name). From these call sites, new__5 is plainly a string equality check and do__48 a two-string concatenation, but the names give no hint of that. The same two calls repeat in GeoCache, RelSizeAnchorParser, MiddlePositionParser, EndPositionParser, TextContentData and SectionProperties, and probably in more parsers too.

I'll switch each call site to StringHelper.areEqual and StringHelper.concat in com.aspose.slides.ms.System, and import StringHelper in place of s. That keeps the change mechanical. It is better than writing inline String.equals calls, which would need their own null handling, and better than using the + operator, which could differ from the helper on null arguments. I still need to confirm that areEqual and concat match new__5 and do__48 exactly on null inputs, or the loop exit and the exception text could shift. Any file that no longer uses s should drop the import. A test should check that an unknown child name still throws with "Wrong element: " followed by the name, and that parsing stops at the matching end tag.